The favourites screen test only checks that swiping a row and tapping Delete removes it. It never checks that Delete stays hidden on rows that have not been swiped. It also never checks that the swipe actually uncovers the button. A broken row layout could let the test reach a visible Delete without any real swipe. The test should confirm that Delete is hidden before the swipe and revealed after it, so these regressions get caught.

The favourites test waits for three rows in rv_content and swipes the third row's ll_content by -400f. It then taps "Delete" within that row and checks that Mason Middle School disappears and the stored list shrinks. The tap would probably succeed even if tv_action_delete were never hidden, because nothing confirms its hidden state before the swipe. So I want a helper that says whether a row's delete action lies entirely under its content. I'll assert it holds for all three rows before the swipe and fails for the swiped row after.

"Covered" has to mean drawn over, not just overlapping. The helper checks that content and delete share a parent and that content has a higher child index, so it is drawn on top. It then compares getLocationOnScreen origins plus widths and heights to see that delete's box sits wholly inside content's box. Screen coordinates reflect the translation from the swipe, so after the gesture delete should no longer fit inside. This assumes both views are siblings in the row layout; if that layout differs, the helper returns false and the first assertion fails, which still needs a look.